In DrugToSafeActivity, the three grade helpers (highlighting, description and label) each use a one-letter local, `s`, to hold the position of the "/" in a grade string such as "B/D". Readers have to work out what `s` means. Please give it a self-explanatory name so the prefix rule reads clearly, leaving behaviour unchanged.

Right now highlightGrade, gradeDescription and gradeLabel each begin by finding the index of "/" in the grade, storing it in `s`. If that index is greater than zero, they cut the grade down to the part before the slash. Each then compares the result against the letter grades. The logic is fine, but `s` says nothing, and the same two lines appear three times, so a vague name hurts three times over. I'm renaming it to `slash` in all three methods.

I considered moving the prefix rule into one shared helper, since it is duplicated. That goes beyond a naming cleanup, though, so I'm keeping this to the rename. The `slash > 0` test stays exactly as it is. A grade that begins with "/" is still left whole, and so is a grade with no slash (index -1). The conversion to the first segment is also unchanged. Because the variable is local to each method, nothing else needs updating. Any existing checks on how "A/B" maps to "A", and on unrecognised grades, should pass without modification.